The places screen is being reworked around a new PlacesViewModel API, and the helper that reloads POIs when the destination changes no longer fits it. A destination change must still clear stale results and reload POIs with the bottom sheet shown.

Right now this extension takes the destination from mutablePlacesState.value.destination?.destination and returns without touching state if it or any boundary edge is null. Otherwise it builds the bounds from the xmin/ymin and xmax/ymax corners, clears mutablePois and mutableFilteredMapPois, and calls loadPois(showBottomSheet = true). The sibling helpers (refreshPoiWithFilters, resetAllFilters, removePlaceLabel, resetRouteErrorFlag) are all getting an Internal suffix. I read that as PlacesViewModel probably gaining public members with the old names. In Kotlin a member with the same name would hide the extension, so I rename this one to loadPoisForDestinationInternal too. DestinationCollector then has to call the new name after it writes the destination into state.

I'm switching to a positional loadPois(true) because the parameter name on loadPois probably changes. Passing true keeps the sheet behaviour the same, and I'd rather not tie callers to a label that may move again. The early return on a null destination stays as it is. A test should check that emitting a destination updates state before POIs load, that a null destination leaves all state unchanged, and that both lists are emptied before loadPois runs with the sheet flag true.